In the older product list's filter drawer, the brand and function sections can show a "View all" row, but it is always built collapsed at zero height. When a section has only a few hot blocks, nothing ever expands it, so users cannot reach the brand or function pickers. "View all" should be visible and work in every case. Where a section has an expand arrow, tapping the arrow should reveal it.

Right now the section builder adds a title row, then a row of hot blocks. For type 3 (efficacies) or otherwise categories, it then adds a "View all" row of type 2 with a hard-coded height of 0. The title's `space` is 0 when there are 4 or fewer hot blocks and 2 otherwise. That value probably decides whether the title gets its expand arrow. With no arrow, the collapsed "View all" never opens. I'll give that row a height based on the same test: `WRAP_CONTENT` when `space` is 0 and 0 otherwise. A section without an arrow then shows it at once, and one with an arrow keeps it collapsed until the arrow is tapped. I'm keeping the single threshold in one place rather than adding a separate flag, so the arrow and the row can't disagree.

The arrow path also has to be fixed. `CategoryTitleClickListener` starts scanning child rows at `categoryTitleIndex + 5`. In this layout that overshoots, because the "View all" row sits two rows after the title, just past the hot-blocks row. I'll change the start to `categoryTitleIndex + 2` and update its comment. A test should open the popup's list, open the filters, and use the brand section's "View all" to pick and confirm a brand. It should do the same for function, and check that the list is narrowed each time.